The picture viewer (issue 9) has only an exploratory test. It opens the screen, clicks through thumbnail selection, save, share and regenerate, and prints what it sees. It asserts nothing, so a broken viewer would still pass. I want real tests that pin down the behaviour users rely on:

- Picking a thumbnail shows that picture and marks it as selected.
- Save writes exactly one PNG to the gallery.
- Share offers a readable PNG through a chooser.
- Regenerating without premium goes through an ad, queues a new task, stops at the daily limit and works again a day later.
- A failed regenerate reports an error.

Right now the viewer test has a single `explore` method. It posts a text2img request by hand through its own HttpURLConnection helper and opens `PictureShowActivity` with two image URLs. It then pokes every button while printing bitmaps, sizes, insert statements, intents and toasts to stdout. It also keeps a private copy of `waitFor`. None of this checks anything, and the six-iteration regenerate loop just dismisses whatever dialog appears. So the test documents the flow but cannot fail.

I'll replace it with one shared `open()` helper and one focused test per behaviour. `open()` starts a task with `ProcessingTest.startTask()` rather than a private POST helper, and reuses `ProcessingTest.waitFor`. I still need to check that both are reachable from this class. The helper then builds the intent with the same extras the processing screen passes. It waits until three things are true: the main image shows a non-zero pixel, the thumbnail list has two children, and `SecretStore` has its secret. Waiting on the drawn drawable rather than `activity.bitmap` matters. The bitmap can be set before the ImageView actually shows it, and the sibling tests in the processing and main-screen suites now also wait for images to land before asserting.

For thumbnail selection I read pixel (5,5) from each thumbnail's drawable. I assert that the two pictures differ and that the first matches the main view. After clicking the second thumbnail, I wait until the main view shows the second pixel. Then I check that `activity.bitmap` agrees and that only the second `selectedMark` is shown. I also check that the card height follows the picture's 512x768 proportions.

For save, I register an output stream on the first MediaStore image URI. The stream signals its `close()`, so I wait for the write to finish rather than for the first bytes. Then I assert a single insert into `EXTERNAL_CONTENT_URI` with mime type `image/png`. The written bytes must decode to a picture 768 high with the viewer's pixel.

For share, I check the following:
- The outer intent is `ACTION_CHOOSER`, titled with `share_picture`.
- The wrapped intent is `ACTION_SEND` with type `image/png` and the read-URI-permission flag.
- The stream is a `content` URI that the resolver can open, and it decodes to the same pixel.

Regenerate is the subtle one. This test covers the non-premium path. Five times in a row, I click and expect the `loading_ad_message` toast with the button disabled. I wait for a showing dialog that isn't a `ProgressDialog`, then dismiss it. After each dismissal the next started activity must be `ProcessingActivity` and the button must be enabled again. Afterwards the DAO should hold five records, the last one with prompt "a cat" and not ready. The sixth click must give `daily_limit_over` and leave no dialog showing. Then I simulate a day passing and expect the ad toast again, so the limit is known to be daily rather than permanent.

The failure case opens the ad and stops the stub server before dismissing it. I then expect the `error_generating_image` toast, a re-enabled button, and no started activity.

All the now-unused imports go away: JSONObject, the IO and URL classes, BooleanSupplier and View. The new assertion and Android imports come in.